Tests construct SMConnector straight from an Application. The connector then lacks the connector services the launcher normally gives it. Provisioning tests need a connector that is wired the way the launcher wires it in real runs, and the existing tests should share that setup.

Today the test support's connector(agent, overrides) helper just calls new SMConnector(application(...)). The entitlement test also builds its connector with a bare constructor call. In real runs the launcher reads the app JSON and builds ConnectorServices for the connector, so these test connectors run without services the launcher would supply. Provisioning work probably touches code that relies on them. The new provisioning test also has to change the account schema, adding a multi-valued CATEGORY attribute, before it creates the connector. So it needs a helper that takes an already-built Application.

I'll add connector(Application) and have the existing overload delegate to it. The new overload builds the services through the launcher's own readJson and buildServices, invoked reflectively on APP with its parent directory. I do this so the tests match what the launcher really does, and I don't rebuild the services by hand. The entitlement test switches to the helper too. The provision test should check the results of create, modify and delete both in the agent's database and through getObject.